In the medal list, rows are reused while scrolling, and they pick up leftover state from whichever medal last used them. The adorn label can stay hidden on a row where it should be visible. The "use" button can also keep an old click handler and tag, so tapping it may act on the wrong medal. Each row should reflect only its own medal.

The adapter recycles convertView holders and binds two medals per row, through the useText1/timeLayout1/adornText1 views and their "2" counterparts. In one display branch it hides useText and timeLayout, but it never makes adornText visible again. I expect some other branch hides adornText, so a recycled holder keeps it hidden. That branch still needs a look. For the same reason, the click listener and tag on useText are set only when mode == 1 and the status is 1. If that condition is false, whatever listener and tag the view held from its previous medal stay attached.

The fix follows the adapter's own pattern of setting view state explicitly inside a branch. In that branch I set adornText1 and adornText2 to VISIBLE. I add an else that clears the listener and the tag on useText1 and useText2. I could instead reset everything at the top of getView, but per-branch assignment matches how the code is already written. A test should scroll a list that mixes obtained and unobtained medals in both modes. It should then check that adorn labels show where expected and that useText on non-eligible items does nothing when tapped.